The file picker dialog's shared-instance accessor is being renamed, and the form screens still call it by its old name, getOrCreate. The tree-URI file selection flow in the dynamic form and custom segment screens needs to keep showing and dismissing the picker under the new name.

After a tree URI comes back, the dynamic form screen builds a DocumentFile from it and calls FilePickerDialog.getOrCreate() to show the dialog with the directory's files. Inside onFileSelected it calls getOrCreate() again to dismiss, then stores the chosen file in dFile at positionFileSelected. The custom segment screen follows the same pattern. Since the accessor is probably now called getInstance on FilePickerDialog, these call sites need to follow the rename or they likely stop compiling.

I only swap the name and keep the null-safe calls, the callback and the dFile assignment as they are. Dismissal depends on the second call returning the same dialog that was shown, so I still need to confirm getInstance hands back the shared instance rather than a fresh one. I should also search the project for any other getOrCreate callers. A test should check that picking a file closes the visible picker and fills dFile for that row.